The view binding classes for our fragments and activities look up their child views through `R.id_2.<name>` instead of `R.id.<name>`. Android places view ids in the `R.id` class, so these references probably do not resolve and the module fails to build. Even where it does build, the lookup and the missing-view error could point at the wrong ids. Every binding should look up its views by their real layout ids, in the same order and with the same failure behaviour, so the screens bind correctly again.

The `bind` method in each binding class works the same way. Inside a labelled `missingId` block it assigns `id` to one view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null result, so that `id` still holds the id of the missing view. In `FragmentTestBinding` this chain runs from `card_absensi` through `tv_time`. Every one of those assignments reads from `R.id_2`. That name is unclear. The resource ids these layouts declare belong under the standard `R.id` nested class, so `R.id_2` probably does not exist in the generated resources and every binding class that uses it fails to compile.

The same pattern appears in every binding I'm touching: `FragmentProfilBinding`, `ShimmerCutiJenisBinding`, `FragmentRehatFingerprintBinding`, `FragmentPengaturanBinding`, `ActivitySplashBinding`, `FragmentPreviewPdfSimpleBinding`, `SwitcherVerticalBannerBinding`, `ActivityRehatBinding`, and `FragmentTestBinding`. So the fix is a mechanical rename across all of them, and I have to catch every occurrence. A search of the whole project for `R.id_2` before and after is the only reliable way to be sure none remain. Any leftover one would keep the build broken, or point at a different id if something named `id_2` turns out to exist.

I'm choosing to point each reference at `R.id` rather than define some `id_2` holder class that forwards to `R.id`. A holder would be one more thing to keep in sync with the layouts, and it would hide the real link between a binding field and its XML id. Using `R.id` directly keeps the bindings in the form readers expect, and it gives compile-time checking against the actual layout ids. I'm also leaving the labelled-block structure alone. It already does what it should: it reports only the first absent view, and it lets `id` carry that view's name to the code after the block.

Several things must stay exactly as they are. The lookup order is what decides which id gets reported when more than one view is missing, so I keep it. The generic `findChildViewById` casts on assignment. That means a view of the wrong type under an id, such as a plain `TextView` under `tv_time` where `TextClock` is expected, still throws `ClassCastException` rather than breaking out of the block. Fixing the ids does not change this, and the comments describing it stay accurate. In `FragmentTestBinding`, `ln_root` is still a `LinearLayout` found below the root and is distinct from the `NestedScrollView` that `getRoot` returns. In `ActivityRehatBinding`, the root cast to `CoordinatorLayout` does not set `id`, and I leave that alone. Only the toolbar lookup's id reference moves to `R.id`.

One edge case is id names shared across layouts, like `ln_root`, `tv_nama`, `tv_status` and `tv_time`. Under `R.id` these are a single shared constant, and that is normal: each binding searches only inside its own `rootView`. I should still check that each layout XML actually declares every id its binding asks for, such as `mShimmerJamMasuk`, `progressBar` and `card_cuti_notif`. Otherwise the rename would compile but fail at runtime on the first missing view.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind` or `inflate`, and assert that every field is non-null and of the declared type, with `tvTime` as a `TextClock`. A second test should inflate a layout with one expected child removed and check that the resulting error names that view's id. If I remove two views, the reported one should be the first in lookup order, for example `card_absensi` ahead of `card_cuti`.